The trade module's pages and views look up their layouts, view IDs and strings through a hand-kept resource-constant class (`AppResources`, with nested groups such as `Layout2`, `IdRes2`, `StringRes2` and `string`). They do not use the module's generated `R` class. Each new resource has to be mirrored by hand in that class, and the constants can drift from the real resources. The goal is for the group-adjust sale page, and the sibling trade pages and views, to refer to resources directly through the module's `R`. Screens, dialogs and texts should stay exactly as they are today.

In `GroupAdjustSalePage`, `createPaymentView` inflates `group_sale_view` through `AppResources.Layout2`. It looks up `ll_container`, `tv_one_key`, `tv_fund_support` and `next` through `AppResources.IdRes2`. The quick-account dialog gets its title, message and button text from `AppResources.StringRes2`. The same holds for the 7-day sale warning appended to `supportText` and for the two one-key-sale labels that alternate on `oneKeyText`. Every resource in this file goes through that indirection layer. None use the `R` class for `com.sollenex.fund.trade`.

The need is maintainability. The parallel constant class has to be kept in sync with the real resources by hand, and a mismatch means a wrong layout or text at runtime and no compile error. Pointing each reference at `R.layout`, `R.id` and `R.string` lets the build tools own the IDs. I am migrating the whole module off this class, not just this file. `GroupSalePage`, `PlanDirectBuyView` and `TradeInputPage` get the same treatment, and so probably do others. In this file the `AppResources` import becomes unused and goes. `com.sollenex.fund.trade.R` gets imported instead.

One option is to keep `AppResources` and make its fields alias `R` fields. That would keep the indirection and its upkeep for no gain. Another is to retrieve IDs by name at runtime, which is slower and fragile. A straight mechanical substitution keeps every call site's shape. Only the reference changes: the `ViewInflater.inflate` call, the `findViewById` casts, the `ResourceUtil.getString` wrappers, and `builder.setTitle` taking an int resource.

Edge cases are mostly about name mapping. Every resource name used here has to exist under the same name in the module's `R`, and I have to confirm that for each of these names. That includes `one_key_sale_all_cancel`, `warn_7_day_sale` and the `open_quick_*` strings. If `AppResources` was compiled against a different resource set or package, an `R` lookup could resolve to a different resource. So I should check that `R` here is the trade module's own class and not a library's. Behaviour in this file otherwise stays as it is. The confirm button still starts enabled. `accountOpened` is still read once when the view is built. The `allSelected` toggle still flips the percentage between 1.0 and 0.0 and swaps the label.

Beyond the files named, any remaining users of `AppResources` in the module need the same conversion. After that the class itself can probably be deleted, once nothing else refers to it. I still need a search to confirm that. The resource XML itself should need no change if names already match.

For tests, the page should be inflated and each looked-up view checked for non-null, including `ll_container`, `tv_one_key`, `tv_fund_support` and `next`. The one-key text should read the cancel label after the first tap and the plain label after the second. The fund-support text should end with the 7-day warning string. For a buy order with no opened account, the quick-open dialog should show the expected title, message and button text.